The database upgrade path in the sensor client's SQLite open helper calls a migration routine through an unreadable, cryptically named class (b.c.a.a.a.a). Upgrades should run through a clearly named, maintained migration helper so that schema changes keep existing sensor data and the code can be read and maintained.

Right now onUpgrade in MySQLiteOpenHelper passes the database and a callback object to b.c.a.a.a.a.g, using an anonymous b.c.a.a.a.a.a_2. The callback hands table creation and dropping to DaoMaster, and the sensor DAO classes such as DoorSensorInfoDao and HtV3SensorInfoDao are passed alongside it. The behaviour looks like a table-recreating data migration, but nobody can tell that from the names. I want to switch to the greenDAO MigrationHelper library: call MigrationHelper.migrate with a ReCreateAllTableListener and keep the same onCreateAllTables and onDropAllTables bodies and the same DAO class list. That requires importing com.github.yuweiguocn.library.greendao.MigrationHelper and adding the library to the build dependencies. The old b.c.a.a.a.a classes are probably no longer needed, but I still need to check whether anything else uses them before deleting them.

I also need to confirm that the listener's method signatures in the library match the existing overrides, so the two callbacks compile unchanged. A test should upgrade from an older schema version with rows already in each listed sensor table. It should then check that those rows survive and that any new columns are present afterwards.